When I edit a text note while reviewing an older track in the gallery, the updated note is saved under whatever track is current, not the one I am viewing, so it vanishes from that track. Edited notes should stay with the reviewed track. Rotating the screen should also keep my place in the gallery.

Today the static send2DB(ctx, type, data, loc) puts DigiBlog.mTrackID into the InsertSvc intent under KEY_TRACKID, read at send time. That suits recording, where new entries belong to the current track. In ReviewGallery, though, the edit path deletes the old entry and calls RecordingActivity.send2DB(this, 10, tmp). I should check where that three-argument form resolves, but it probably ends up using the global track id too. Any edit made while reviewing a track other than the current one is then reinserted into the wrong track. I could set DigiBlog.mTrackID to the gallery track for the call and then restore it. That would be fragile and could race with a recording in progress.

Instead I'll add an overload that takes the track id explicitly. The existing four-argument method will delegate to it with DigiBlog.mTrackID, so other callers keep their behavior, and the comment about reading the track at send time moves onto that method. ReviewGallery will pass null for the location and mGalleryTrack for the track. A null location still sends no location extras. Because the edit now depends on mGalleryTrack being right, the intent's TRACK2LOAD and index must no longer override a retained or saved state after rotation. A test should check two things: an edit to a note in track X, made while mTrackID is Y, sends KEY_TRACKID X, and the four-argument call still sends mTrackID.